Copying a ForceBasedLabeler produces an object that shares its declutterer with the original. Changing the min/max distance, disallowed angle, or the overlap or rotation flags on either one silently changes the other. Copies should keep their own settings so they can be tuned on their own.

Today copy() just returns super.clone(), which is a shallow copy. The declutterer field is the same LabelDeclutterer instance on both objects. Every distance, angle and flag setter goes through that declutterer, so a change on either object shows up on both. This matters because TLcdGXYContinuousLabelingAlgorithm's clone relies on forceBasedAlgorithm.copy() to give it an independent labeler. The dependency provider can stay shared, as its javadoc already says.

I'll keep super.clone() for the other fields. On the copy I give it a fresh LabelDeclutterer, then copy the five settings across through the public setters and getters: min distance, max distance, disallowed angle, overlap allowed and rotation allowed. I do this instead of adding a clone to the declutterer, because the setters are already the path callers use. If the declutterer holds any other state, it is probably not carried over, so that still needs a look. A test should set maxDistance on the original, then change maxDistance and the overlap flag on the copy. It should check that the original keeps its value and its default overlap flag, and that the copy holds its new value.